On the forgot-password screen, the 60-second resend countdown keeps running after the activity is closed. Requesting the code again starts a second countdown on top of the first. The countdown should stop when the screen goes away, and a new request should restart it cleanly, so leaked timers don't update a dead UI.

When the send-code request returns "Success" in the `_type` 0 branch, the code creates a local `MyCount(60000, 1000)` and starts it. Because the timer is only a local variable, nothing keeps a reference to it. Nothing can cancel it when the activity is destroyed, so it probably keeps ticking and touching the activity's views. Each further successful request starts another timer, and the old ones keep running alongside it.

I'll store the countdown in a field, `mc`. Before starting a new one I cancel any existing timer, so only one countdown runs at a time. I also override `onDestroy` to cancel the timer, clear the field and then call `super.onDestroy()`. The null checks cover the case where the user leaves without ever sending a code. I still need to check whether `MyCount`'s `onFinish` touches views that could be gone by then.

A test should confirm that two successive successes leave exactly one active timer. It should also confirm that destroying the activity mid-countdown produces no further ticks.